The test for RunBuildScript keeps the configured Gradle Project in a static field only so one test can ask its plugin manager which plugins were applied. Every other check goes through the printed output. The plugin test should verify through the same printed output, so the test no longer holds on to or depends on the Project object.

Right now the @BeforeAll setup calls RunBuildScript.configure(dir), stores the result in a static project field, and passes it to RunBuildScript.print, which writes into a UTF-8 PrintStream. The captured text is split on line breaks into printed. Every test except appliesTheAndroidAndKotlinPlugins checks printed. That one loops over com.android.application, kotlin-android and kotlin-kapt and calls project.getPluginManager().hasPlugin(id). Keeping the Project alive just for that one check ties the test to the Gradle API and to internal state, when the printed report is what the tool actually delivers.

I'll inline configure(dir) into the print call, then drop the project field and the org.gradle.api.Project import. The plugin test becomes an assertPrinted call expecting "plugin com.android.application", "plugin kotlin-android" and "plugin kotlin-kapt". This only works if print really writes a "plugin <id>" line for each applied plugin, and I still need to confirm that in RunBuildScript. It also matters how assertPrinted matches: exact line or substring. The test should require one printed line per plugin id.